After saving the taxpayer QR code, the confirmation dialog gives the wrong file name, sdcard/etaxer/share_two_code.jpg. The manager QR screen names that same file. Each screen should report the file it actually saved, so users can find their own QR image.

In EtaxerTwoCodeActivity, the save handler shows a success dialog through ToastUtil.toastDialog in two places. One is the finally block after the image is written. The other is the else branch, reached when the image already exists. Both messages hard-code sdcard/etaxer/share_two_code.jpg. EtaxerManagerTwoCodeActivity shows the same path, so the two screens claim one file. The save path this handler writes to is probably share_two_code1.jpg, and I need to check that before changing the text. I'll change the message rather than rename the file on disk. A rename would leave images users already saved unrecognised by the already-exists check.

Both branches must carry the same new name, or the second tap contradicts the first. The manager screen is moving to eshare_two_code.jpg at the same time, so the two names stay distinct. A test should open each QR screen and save the code. It should then check that the file named in the dialog exists, and that the two names differ. Saving a second time should report the same name.